The IMA video ad classes are named "GoogleIam…" instead of "GoogleIma…", a misspelling of Google's Interactive Media Ads SDK. The ad request and interstitial classes already use "Ima". The typo makes the classes hard to search for and confusing to read. The player and tracking video view should carry the correct spelling everywhere they are used.

GoogleImaVideoAdRequest implements GoogleIamTrackingVideoView.CompleteCallback. In its request path it takes the holder from InterstitialAdManager.getInterstitialAdHolder(), builds a GoogleIamVideoPlayer, and registers itself as the completion callback. Two helper classes live in the advertisement.video package: a RelativeLayout player that implements VideoAdPlayer, and a VideoView that tracks playback. Both carry the transposed "Iam" prefix, while the classes that use them say "Ima". I am renaming the player to GoogleImaVideoPlayer and the view to GoogleImaTrackingVideoView. The source files move to match, since Java requires the file name to match the class. Keeping deprecated "Iam" aliases would leave the typo in place, so a clean rename is better.

Every reference has to follow the rename. In this class that means the implements clause and the player constructor. GoogleImaInterstitialAd needs its imports, implements clause and constructor updated. Inside the player, the field type, its three constructors, the tracking-view instantiation and the setCompletionCallback parameter all change. Behavior stays the same. I still need to check for layout XML or ProGuard rules that name the old classes by string, because the compiler won't flag those. A compile of the whole module is the real test. Beyond that, an existing ad playback test should still see the completion callback fire.